The phone test harness repeats itself. Filling a form's input field and writing into the message composer both clear the field, type character by character, then pause, and several voice and reply tests copy the same record-then-keep key sequence. Shared steps belong in one place.

In Phone, the method that fills a labelled field moves the selection to the target row (at most 40 key presses), takes the TextInputField from DisplayForm.getSoftKeys, resets it, and types each character. write reflectively reads the "composer" field of SaveTextEntryForm from the screen body and does the same reset-and-type loop, then sleeps 100 ms. The tail of the labelled-field method probably ends the same way. I'll pull the reset, type and settle steps into one private static helper that takes the input field and the text, and have both callers hand it their field. That way a future change to typing timing happens once. I keep the helper private because tests only need the public entry points.

The tests carry the same duplication. VoiceTest records by issuing "Record", waiting for screen 420, sleeping, pressing RSK, and waiting for screen 403. It does this with 1500 ms and 1000 ms waits, and ReplyTest's Speak Forward test repeats it. A static record(millis) on VoiceTest that ReplyTest calls removes that. The existing tests should behave exactly as before, so a green run is the check.